The dashboard widget data classes (threat category, malicious and policy-blocked transactions, internet traffic and transactions) each name the same fields differently: chart points, total, unit, percentage change, previous total. That makes shared rendering and formatting code awkward. Each class should use one common set of field names, and the metric formatter should take a float input throughout.

Right now AdvanceThreatCategoryDetailCollector builds a ThreatCategoryUsageData with its own field names: threatCategoryLineChart, totalAdvancedThreat, totalAdvancedThreatMetric, totalAdvancedThreatPercentage, totalPreviousAdvancedThreat and totalPreviousAdvancedThreatMetric. The other use cases and collectors each invent their own names for the same ideas. The usage data classes are being moved onto one shared shape: chartData, totalAgg, unit, percentageDifference, lastTransactData and lastTransactUnit, plus lastTrend where traffic needs it. So this call site has to switch to the new named arguments. Each value stays mapped to the same slot it had before. The previous total goes to lastTransactData, and the current total goes to totalAgg, converted with toFloat.

SharedUtils.formatNumberToMetric now takes a Float. I pass totalThreatsCount.toFloat() and totalPreviousThreats.toFloat() rather than overloading the formatter, so there is only one entry point. Very large Long counts lose some precision as Float, and that probably needs a look. The other use cases need the same update, and their LineChartDataPoint construction now uses Float. A test should check that the formatted totals and units land in totalAgg/unit and lastTransactData/lastTransactUnit, and that a zero count still formats.